When shared/external storage is unavailable, the media cache ends up at a relative "media_cache" path instead of a real app directory, so caching can misbehave or fail. The media cache should still live in a proper app-owned directory whenever external storage is missing.

Right now createMediaCache builds the cache directory by passing context.getExternalCacheDir() straight into new File(parent, "media_cache"). When shared storage isn't mounted, getExternalCacheDir() returns null, and File with a null parent just yields the relative path "media_cache". The existing comment even acknowledges this. A relative path resolves against the process working directory, which is not a location the app controls, so SimpleCache may fail to create its files or write somewhere unexpected. The LeastRecentlyUsedCacheEvictor and its 100 MiB limit are unrelated and stay as they are.

The simplest fix is to keep preferring the external cache dir and fall back to context.getCacheDir() when it is null. The internal cache dir is always available and app-private, so the cache keeps working, just on internal storage. I considered skipping caching entirely, but a working cache is better than none. A test should stub getExternalCacheDir() to return null and check that the cache directory is getCacheDir()/media_cache. It should also check that the external path is still used when external storage is present.